The phone test driver can't carry a rider through applying to settle in. When the app asks the system camera for an ID photo, nothing answers, and there is no media store with pictures to pick. An activity that asks for a second permission is ignored. Links inside a longer text, like the agreement wording, can't be tapped. A field can't be submitted with the keyboard's Enter key. WebView pages show nothing in the screen dump. Dialogs left open on screens below get treated as the current one. Tests need to take a photo, or cancel the camera with back, and follow these flows end to end.

Today Phone routes every intent in start(): anything without a component in the app's own package lands in the outside list, unless it is the permission dialog's action. MediaStore.ACTION_IMAGE_CAPTURE has no component, so a camera request just vanishes there. The calling activity never pauses and never gets a result, and the apply flow stalls on its ID photo slots. Albums are no better. Robolectric's own media store needs native SQLite, so queries against the images uri don't work. I'll register a small content provider of our own under MediaStore.AUTHORITY, seeded with a couple of real JPEGs. Phone's constructor installs it only if the provider already there isn't one of ours, since several phones can be built in a test. Apps usually check resolveActivity before firing the capture intent. So the constructor also adds a camera activity with an IMAGE_CAPTURE intent filter in the DEFAULT category to the shadow package manager.

I'll model the camera inside Phone rather than as a fake activity on the stack. When start() sees the capture action, it remembers the request and the caller, then pauses and stops the top controller. photo() does what a real camera app does. If EXTRA_OUTPUT is set, a real JPEG goes there, through a FileOutputStream for a file uri or the content resolver for a content uri. Without one, a 160 by 120 bitmap goes back in the "data" extra. back() checks for the camera first and cancels with RESULT_CANCELED. Both paths restart the caller, deliver the result only if the request code is non-negative, and resume it. screen() reports the camera app while it is open, so a test dump shows where the user is. isCameraOpen() lets tests assert it.

Permissions have two faults. The Activity keeps mHasCurrentPermissionsRequest set after our answer, since Robolectric never goes through the real dialog. Any later requestPermissions call is then dropped, so I'll clear that field before calling onRequestPermissionsResult. The single answeredRequest field is also too weak once there are several requests. An earlier request object seen again through getLastRequestedPermission would probably surface as new. So I'll keep a list of every request already answered.

topDialog() returns the newest showing dialog from any activity. A dialog left up by a screen under the top one then catches taps and back presses. I'll unwrap each dialog's context through ContextWrapper to its Activity. A dialog counts only if it has no owning activity or its owner is top().

The agreement text uses ClickableSpans inside a longer TextView, and find() can't target a piece of a text. tap() will try a link first. It searches the top dialog's decor, then the activity's. A match needs the target to be a proper part of a visible Spanned text, with a ClickableSpan over it. Equal whole texts go to the normal path, so a plain button's label keeps working. enter() focuses the field and dispatches Enter down and up, for search boxes that act on the IME key. WebViews get their text from the last loadDataWithBaseURL or loadData HTML through Jsoup, or their url if nothing was loaded as data. Jsoup has to be on the test classpath, which still needs a check.

Tests should pin down the whole flow. A camera shot for an ID slot goes through permission prompts that may come one after another, then gets cropped and uploaded. Back out of the camera should leave the caller resumed with no photo. The login tests should still drive the agreement checkbox and the code button.